When a user taps an app-type push item on the recommend screen, the download is still started through the old download helper, not through the app download actions now used for app downloads. It should go through that same path, so app downloads behave consistently.

In RecommendActivity, handling a push whose type is an app builds a DownloadInfo from the PushInfo, with the title, the URL, and the title again as the file name. It then hands that to DownloadHelper.startDownload. The app download package under ui.download.app offers DownloadAppActions.startDownload with what is probably the same (context, DownloadInfo) shape. The recommend screen still going through the helper is probably the odd one out. I will switch this one call and its import rather than wrap or keep both. Routing through two entry points would risk app downloads being tracked or listed in different ways.

The video branch and everything else in the method stay as they are. I still need to confirm that DownloadAppActions.startDownload accepts an Activity and a DownloadInfo and needs no extra fields set first. I also need to check whether DownloadHelper has other callers before deciding if it can go. A test should tap an app push and check that the download starts with the expected title, URL and file name.